The drum kit screen no longer builds against the reworked MIDI package. When it loads a recorded drum song, it still uses the old names for the text event class, the MIDI utility class, and the note's mode, note number and time. Those names are gone everywhere else in the app. Loading a recording should work as before. Text-encoded drum hits and real MIDI notes should both come out as playable notes with the same mode, note number and timing, so the drum kit compiles again and playback stays unchanged.

Right now the loader in DrumKitActivity walks every event in a track and handles two kinds. For a TextMetaEvent whose text starts with "musical_instruments:", it splits the text into fields and builds a NoteEvent. The shooting flag turns into mode 0 or -1 through setMode, "note:" goes through setNoteValue, and "time:" is stored in the public timeMs field. A real NoteEvent has its tick turned into milliseconds with MidiUtil.ticksToMs(tick, 0.01f, 120) and gets mode 0. Both go into the playback list.

The MIDI classes were reworked across the app. Other callers now use TextEvent, setNote, getTick, getVelocity and addEvent, and the tracks hand back a List rather than a TreeSet. So this activity refers to types and members that no longer exist. I'm keeping the fix to the same renames and not rewriting the parsing. The text format, the "true" check for shooting and the 0.01f and 120 arguments all stay exactly as they are.

The one change with real weight is timing. There is no separate timeMs field any more, so the converted value goes into the note's own tick field. For real notes I read getTick() first, pass it to MidiUtils.scaleTicks and then overwrite tick, so the original value is consumed before it is replaced. For text notes the "time:" value goes straight into tick. After this, tick holds whatever unit the player expects rather than raw MIDI ticks. I still need to check that the drum playback code reads tick and not an older time accessor, and that MidiUtils.scaleTicks really returns the same result ticksToMs did. Mode likewise becomes setType. I should confirm the player reads getType for its 0 / -1 branch.

A test should load a track holding both kinds of event and check each result. A "musical_instruments:" text with shooting true, a note and a time should give type 0, the given note and tick equal to the time. A non-"true" shooting value should give type -1. A plain NoteEvent should end up with type 0 and a tick equal to scaleTicks of its original tick with 0.01f and 120.